Only PushRegistrationTest tells Robolectric how to host the push process's bound service. Other tests, and the start command that runs through AppStart, boot the app without that wiring, so the app's bindService call for JGPushRemoteService never connects. The push behaviour then differs from a real device. Every path that starts the app should get the bound service connected the same way, not just that one test.

Right now AppStart seeds the backend, sets the HttpUrlConfig local host property, and runs InitializationProvider through Robolectric.setupContentProvider. That provider probably triggers the startup initializers that bind the push service. Robolectric only delivers a bindService connection when the shadow application has been told which ComponentName and IBinder to return for that Intent. Today PushRegistrationTest does this in its own setup, after seeding the backend and getting the application. Any other caller of AppStart gets no binder, so the push connection probably stays unbound. I want the registration inside AppStart, before the content provider is set up. That way the binding is in place whenever initialization runs. Putting it anywhere after setupContentProvider would be too late if the bind happens during startup.

The move is close to a straight lift. I get the Application from RuntimeEnvironment, build and create a JGPushRemoteService, and register its onBind(null) result against an Intent and ComponentName for that class. Then PushRegistrationTest drops its own copy, along with the now-unused ComponentName, Intent and JGPushRemoteService imports. It should still pass unchanged. A test should pin down that after AppStart the app is actually bound to the push service, for example that registration reaches the backend without any extra test-side wiring.